The GCM code passes a bare literal 1 as the toast duration, which obscures intent. The "not authenticated, log out and log in again" message should use the platform's named long-duration constant, matching how the rest of the GCM code is being cleaned up.

In ForwardingReceiver, when UserAccount.queryForUser() returns null, the code calls ToastUtils.makeText with the youAreNotAuthenticatedLogoutAndLoginAgain string and a literal 1 as the duration. In Android, 1 happens to be Toast.LENGTH_LONG, so behaviour is probably correct. But a reader cannot tell that without knowing the platform value, and a magic number sitting next to a user-facing error hides what was meant.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the same int and the same long display, so nothing visible to users should change. I'm making the same swap in GCMUtils, where the error toast also passes 1. There I'm also replacing the hard-coded app version 1 with BuildConfig.VERSION_CODE. Other ToastUtils callers may still pass raw ints and need a look. A test, if any, only needs to confirm the duration passed equals Toast.LENGTH_LONG.